The ARCore download popup's progress handling does not match the rest of the migration to the RxHttp library and the redesigned popup layout. The download call now reports RxHttp's own progress type, and the layout's progress bar and download control have new names. The progress handling needs to follow both, so that progress appears during the download and the download control hides.

The consumer in DownloadArcoreApkXPopup$ProgressConsumer currently takes a DownloadProgress from a download package. On each update it shows progressBar, makes downloadButton INVISIBLE and sets the bar to getProgress(). The popup is moving to RxHttp's asDownload, which reports rxhttp.wrapper.entity.Progress. The popup's binding now exposes downloadText and closeIcon in place of downloadButton and cancelButton. So the old consumer neither type-checks against the new call nor finds its views.

I'll keep the class and its constructor taking the popup. I'll change only the generic type to Progress and point the three binding calls at updateProgress and downloadText. The accept parameter can keep the name downloadProgress. The show/hide order and the INVISIBLE choice stay the same, so the layout doesn't jump. It still needs a check that Progress.getProgress() returns the same 0–100 integer scale that setProgress expects. It also needs a check that updateProgress really is the progress view's id in the new layout. A test should confirm that the first progress event makes updateProgress visible, hides downloadText, and sets the bar to the reported value.